Several camera observers and helpers use throwaway parameter names such as `b`, `it`, `pair` and `it1`. In `BottomOpenSilhouetteObserver.onChanged`, the flag is called `b`. Readers have to work out what each value means. I want these renamed to say what they hold, with no change in behaviour.

Right now `BottomOpenSilhouetteObserver.onChanged` takes `b: Boolean?`. It syncs `isBottomOpen` with `bottomOpen` only when they differ. Then it checks `b!!`: when true, it scrolls to the selected silhouette item, and a null selection throws. It tests `b` again to suspend the disappearing transitions on `containerCameraParent`. The name `b` says nothing. The value is whether the bottom panel is open, so `isOpen` fits and matches the "is" style of `isBottomOpen`. Only the parameter is renamed. The `!!` stays, so a null still throws at the same point, and the smart cast keeps working for the second check.

The sibling code gets the same treatment for consistency. `BottomOpenFilterObserver` also gets `isOpen`. `CameraPhaseObserver` gets `phase` in place of `it`. The `SilhouetteItemImpl` constructor gets `resIds`, since it takes a Triple, not a pair. The toast lambda in `CameraFragment` gets `text`. No test should need to change, because behaviour is identical. A build that compiles cleanly is the check.